The setting-notification cards still bind to the old per-feature state classes: StatusModel from the status package, DriveState, and ServiceNotificationState. The view model now exposes shared display-data types for these LiveData values, with different field names. As things stand the bindings no longer line up with what the view model exposes. The info card, like the drive and proposal cards, needs to read the new types so that icon, image and GalneDex visibility keep showing correctly.

Today InfoCardBinding imports app.status.StatusModel and, when galneDexStatus is non-null, reads imageVisible and galneDexVisible to drive visibility. It reads informationEnabled and notificationEnabled to pick the icons. The view model is moving to types in the displaydata package, and StatusModel there names its fields differently. The fix is to import displaydata.StatusModel and map the fields. isEditable drives image visibility, isVisible drives GalneDex visibility, isMailOn drives the information icon and isPushOn drives the notification icon. I keep that mapping aligned with the drive and proposal cards, where the former enabled flag becomes isPushOn. I do not add an adapter that converts the new type back to the old one, because that would keep two models alive for the same data.

The null handling stays the same. A null galneDexStatus leaves every flag false. With no mLifecycleOwner, the icons remain null and are still applied. The isEditable-to-image pairing is the one I should double-check against the data source. The view model's LiveData types and any other consumers of the old classes probably need updating too. A test should set each displaydata flag in turn and check that the matching view's visibility or icon changes. It should also cover a null status.